Several screens, including the new post-login pop-up sequence on the home screen, get their use cases from the app's dependency container. Many of those use cases are not registered there, so the first screen that asks for one crashes. This covers marking an announcement read, notices and unread counts, article pages, stock lists, foreign prices, stock news, market overview, push and follow settings, and others. Every use case these screens need should resolve from the app container as one shared instance, the same way the already-registered use cases do, so these screens open without crashing.

The app module is where the container entries live. It already registers a run of use cases the same way, such as GetAnnouncementListUseCase, ArticleDetailUseCase and InvestmentOrderUseCase. Each is bound as a singleton built from the module's kodein. Callers such as the new HomeNoticeSequence get their collaborators through "by instance()" delegates, and it asks for a MarkAnnouncementReadUseCase alongside GetAnnouncementListUseCase. Nothing binds that type today, and the same is true of the notice, article, stock-list, price, news, ValvoBex, GalroTix PDF, market overview, app service, push setting and follow use cases.

The failure is easy to miss because the delegates are lazy. The container is built without complaint. The missing binding only surfaces when a screen first touches the property, for example when the home sequence reaches the announcement step and tries to mark one read. So this is a runtime crash on a particular path rather than a build or startup error, and the gap has to be closed in the module itself.

I will add one singleton binding per missing type, each constructed with kodein, right after the existing use-case block. The code offers two other options. A screen could construct a use case directly from its own kodein, but that bypasses the container and stops tests from swapping in a fake through a module override. A provider binding would give a fresh instance on every lookup. The neighbouring use cases are all singletons, and these are probably thin wrappers over repositories that are already shared, so a singleton keeps them consistent. I still need to look at whether any of them caches per-user or per-login data. A singleton would carry that state across a logout, and if one does, it needs clearing or a different scope.

There are two edge cases. First, Kodein rejects a second binding for the same type unless overriding is allowed, so I need to check that none of these types is already bound in another module merged into the same container. Otherwise the module will fail to load for everyone, not just on one screen. Second, each use case builds its own dependencies from kodein, so whatever those need must also be resolvable. I should check their instance() properties against the repositories and services this module already binds.

Alongside the bindings I will add the matching imports. They come from several packages, including app.announcement.read, app.binding.h8, y7 and z7, notice, marketnews, galrotix and valvobex. While in the import block I will put the few out-of-order entries back in alphabetical order: LongShortType, SettlementPositionOperations and ChartSettingStore. That has no effect on behaviour. The binding of TradePasswordService and the rest of the services section stay as they are.

A test should build a Kodein from appModule with a test context and resolve each newly bound type. It should check that each lookup succeeds and that two lookups return the same instance, which pins down the singleton scope. It should also confirm that building the container does not throw, which catches duplicate bindings. A narrower test should construct HomeNoticeSequence against that container and drive the state to the announcement step, so that the mark-read use case is actually resolved on the path that used to crash.